The MPP extension quote call no longer compiles against the current models. The request type now takes its end date as `endsAt` rather than `endDate`. The MPP date helper has moved. `ErrorWithMessage` now names its text field `message`. GetMppExtensionQuoteImpl should build the request and map conflict errors the same way the other quote implementations now do, with the date format unchanged.

Right now GetMppExtensionQuoteImpl builds an MppExtensionQuoteRequest with `endDate = newEndDate.toMppApiString()` and maps a ResourceConflict to `ErrorWithMessage(errorMessage = res.message)`. Those field names and that import no longer match the models. GetMppQuoteImpl is moving to `message`, `startsAt`, `vrm` and `formatDateAlternate`, and GetLongTermQuoteImpl to `message`, so this class has to follow the same renames. I'm switching the import to `unnamed.formatDateAlternate`. The `unnamed` package name is unclear, but the sibling quote class uses it too. I'm passing the result as `endsAt`, which I expect is the renamed field in the extension request model. That model's definition still needs a look to confirm it.

The logic itself stays as it is. The request is still built outside the try, so a formatting failure still reaches the caller, as the existing comment says. Success still maps to Result.Success, ResourceConflict still maps to an error, and any other response still throws into the catch. I'm not adding ResourceNotFound or HttpError branches like GetMppQuoteImpl has, because that would change behaviour beyond the rename. A test should check that the serialized request carries the end date under the new key and in the expected string format. It should also check that a conflict response produces an ErrorWithMessage whose `message` equals the API message.